Several of our Robolectric test classes each keep their own copy of the "lay the list out at phone size and give me the row view" helper, and the copies differ slightly. The question tests should use one common behaviour shared by all tests instead of a private variant.

Right now QuestionJobsTest has a private layout helper that measures and lays out the RecyclerView at 1080 by 1920. Its private row helper lays out, calls scrollToPosition, lays out again and returns the item view for the position. VolunteerJobsTest, MemberJobsTest and StudyTabTest each have their own row, and some of them never scroll. I am moving one row into AppTestBase, along with the Butter Knife click helper that idles the main looper. That version scrolls first, then measures and lays out once. QuestionJobsTest can then drop both private helpers and inherit row, since the signature (RecyclerView, int) to View is the same.

The risk is the ordering. The old code here laid out before scrolling. I expect a scroll requested before a single layout pass to still bind the target holder, but rows far down the list need a check. I also need to confirm nothing else in the class calls layout, and I should see whether its View and RecyclerView imports are still used. The existing question tests that read rows are the check: each row lookup must still return a non-null holder with the same content.